When the blacklist mail job can't load its properties, it only prints the stack trace and still goes on to send a mail with an empty subject and empty recipients. It also never closes the properties stream. A load failure should fail the job run so the scheduler sees it, and the stream should always be released.

Today `execute` loads `properties` from `in` inside a try block whose catch only calls `printStackTrace`. If loading fails, `recipient`, `recipientAtt` and `fileAddress` keep their defaults and `subject` is never set. The comment in that block says these stay "" and the mail below is still attempted. So a `MailattUtil` send goes out with blank values, and the job reports success. Nothing in this block closes `in` either.

I'll wrap `in` in try-with-resources so it closes on every path, whether the load succeeds or fails. In the catch I'll keep the stack trace and rethrow as `JobExecutionException`. That is the exception a Quartz `Job.execute` can declare, so the failure reaches the scheduler and the mail step never runs. Checking for blank values later would also work, but it would hide the real cause. Once the code fails fast, the stale comment goes. A test should feed a stream that throws on read, then assert that `JobExecutionException` is thrown, no mail is attempted, and the stream is closed.